Verifying a signature from the signing glyph gives the user no visible answer in several cases. If the signature element can't be parsed, or key resolution fails, or the signature is checked against a plain public key, the outcome only goes to the console, or is thrown away. Users should see a dialog saying the signature is valid or that an error occurred, and a parse failure should not crash afterwards.

Right now the verification handler builds an XMLSignature from the selected node inside a try block. If XMLSignatureException or XMLSecurityException is thrown, it prints the stack trace and carries on, so sig is still null when sig.getKeyInfo() runs. That probably ends in a NullPointerException instead of a clean failure. When no certificate is found but a public key is, checkSignatureValue(pk) is called and its boolean result is dropped. The outer KeyResolverException and XMLSignatureException handlers also only print. So the user clicks and either nothing happens or the UI breaks. I'm using JOptionPane.showMessageDialog with a null parent because that is the simplest way to reach the user from here, and I'm keeping the existing printStackTrace calls for debugging.

In the two construction catches I show an error dialog and return right away, so nothing touches a null sig. In the public-key branch I branch on the boolean: an information message dialog saying "The Signature is valid " when it passes, an error dialog when it fails. The outer catches get the same error dialog. The case where no public key exists still only prints to the console, and I'm leaving it that way. The certificate branch still needs a look to check it reports consistently. A manual test should confirm that a tampered signature gives the error dialog, a good one gives the valid message, and a malformed signature element shows an error without an exception trace from a null sig.